The recommended-followee repository is out of step with the rest of the app. It still implements the old followee repository contract and returns the old follow-result model. The shared item repository interface, the follow use case and the registration presenter all expect the consolidated follow-result model. This repository should fulfil the item repository contract and return the model the callers expect, so that the follow flow and its callers build and work together again.

Right now RecommendedFolloweeRepository declares that it implements FolloweeRepository. Its fetchItemDetail returns an Observable of FollowResult2. That result comes from toFolloweeCount, which passes the whole Result to FollowResultMappingKt.toFollowModel. The interface that callers now depend on is ItemRepository. It declares fetchItemDetail as returning Observable<FollowResult> and fetchItemsByCategory as returning Observable<AdditionalFolloweeList>. So this class has to switch to that interface and to the FollowResult type. I could keep FollowResult2 and add a thin adapter. That would only keep two parallel models alive when the interface already names one of them. The Kotlin callers can keep their local name through an import alias, so I don't need to rename usages there.

The mapping function has to return FollowResult too, and I still need to check that. The class's other methods must line up with ItemRepository's remaining signatures, including deleteItem as a Completable and fetchItemsByCategory producing AdditionalFolloweeList. AdditionalFolloweeList is already imported here, but the signature needs a look. FollowUseCase reads isFirst rather than first on the model, so the flag accessor must match. A test should pin down three things. fetchItemDetail calls apiService.follow with the given id and maps the result to FollowResult. It keeps the scheduler order of ioScheduler first and then mainScheduler. And a first-follow result is reported as IS_FIRST.